On devices whose model name contains spaces, such as "Redmi Note 9", the change-password page address is malformed. The model value does not reach the server intact. Every parameter value in that address should arrive exactly as given, whatever characters it contains.

Today `EncryptionUtil.getEncryptionString` joins each pair as key=value with '&' and appends the value raw; its own doc comment says nothing is URL-encoded. The device model probably goes into the change-password address through this helper. A model with spaces therefore produces an address that `java.net.URI` rejects. A value holding '&' or '=' would also split or shift the parameters. I'll encode each value with `Uri.encode` inside the helper itself, rather than patching the activity, so every caller gets correctly encoded values. I'll update the doc comment to match. Keys stay as they are, since they are probably fixed identifiers.

I still need to check whether any caller already encodes its values, because those would now be encoded twice. I also need to check whether the `isEncryption` path signs or hashes the string in a way the server expects to be computed over raw values.

The test sets the model to "Redmi Note 9" through `ShadowBuild` and builds `UserInfoActivity` with a token. It then parses `getChangePasswordWebUrl()` with `java.net.URI` and asserts that the decoded query contains "&model=Redmi Note 9&". That pins down two things: the address parses at all, and the model survives whole with its neighbouring parameters intact.